There is no automated check that a category's deck really comes from the word server and is replayed from the cache once the server is gone. There is also no check that the offline background appears and that tapping it loads a deck. Tests need to read the game screen's deck and related state, but that state is private to GameFragment today.

GameFragment keeps binding, gameViewModel, categoryViewModel and deckAdapter private. So nothing outside the class can see them: not a Robolectric test and not a small helper class in the same module. I want a test that launches the activity, finds the GameFragment through the nav host's child fragment manager and reads gameViewModel.layoutState's deckUiState flashcards. That shows whether every card belongs to Animals. I would rather not dig out the view model by reflection or make it public. Widening these members to internal keeps them hidden from other modules and lets test code and module helpers reach them directly. CategoryToDefaultAction reads fragment.categoryViewModel and depends on this too. The binder object for FragmentGameBinding.bind can become a plain function type and stop relying on FunctionReferenceImpl.

The test should confirm that after the category is picked the deck holds only Animals cards and the top card's translation is an animal. It should also confirm that after the server stops and the activity goes to CREATED and back to RESUMED, the same deck still shows. Flashcards with no categories are the empty placeholder and need to be filtered out. For the offline case, the test starts the server after the offline text appears, taps it and expects a deck that is not empty.